In the incomplete-profile dialog, the close button shown only for Huawei builds still reads the channel through a device-level channel helper and binds a close view id that no longer matches. Channel checks should use the app-wide channel value, and the dialog should still dismiss properly.

Right now MineInfoNoCompleteDialog calls ChannelUtil.getChannel(context), lowercases the result with Locale.ROOT, and shows binding.ivClose only when the text contains "huawei". The click listener on that same view calls dismissAllowingStateLoss. I want to stop depending on ChannelUtil and read the channel from AppGlobals.getChannelName() instead. That call can return null, so I fall back to an empty string before lowercasing. A null channel then just keeps the close button hidden and does not crash. Locale.ROOT stays, so the case-insensitive match does not depend on the device language. I keep the context?.let guard around the check as it is, even though the new lookup probably no longer needs a context.

The layout's close view is now named closeIcon. That id seems to match the search binding's naming elsewhere, so the visibility toggle and the click listener both need to move from ivClose to closeIcon. The ChannelUtil import gets swapped for AppGlobals. A test should cover three channels: a null one, a mixed-case "HuaWei" one, and a non-Huawei one. For each it should check whether the close view is visible and that tapping it dismisses the dialog.